Many classes assign LogUtil.DEBUG or LogUtil.DATE_FORMAT to a local SimpleDateFormat that nothing ever reads, and import classes only to make those assignments. They add noise, unused-variable warnings and needless coupling to LogUtil. Remove these leftovers without changing any behaviour.

In FeedbackEmailClickListener, the catch block that guards starting the feedback email chooser begins by assigning LogUtil.DEBUG to a local dateFormat. It never reads that variable, then calls Log.e with the exception. That assignment is the only reason the file imports LogUtil and java.text.SimpleDateFormat. The same pattern of an unread local holding LogUtil.DEBUG or LogUtil.DATE_FORMAT appears in many places: TransactionRecordClickListener, where a comment already calls it unused, plus StorageMountChecker, HeadShotDecodeThread, FeedbackMailer, ZipCodeTable, the Drive backup threads, GroupUpdateClickListener, BackupFileManager and others. I'm removing them all together rather than suppressing the warnings or annotating each one.

Deleting the local and both imports here leaves the try/catch intact, along with the Log.e message and the chooser call. Reading a static field has no side effect I rely on. Whether LogUtil's static initializer does any work that callers depend on still needs a look. In files that use LogUtil elsewhere, such as TransactionRecordClickListener, I keep the LogUtil import and drop only SimpleDateFormat. A compile of the whole project is the real check. Beyond that, a test could confirm that a failing startActivity is still caught and logged.